The semantics-tree code, including the node locator that finds the first vertically scrollable element, reaches into Compose through short, unreadable single-letter accessors such as `p()`, `m()`, `l()`, `i()` and `e()`. Nobody can tell from reading it what is being checked or measured, and a Compose upgrade that reshuffles those names would break it quietly. The lookup should read in terms of a node's config, children and root bounds, and behave exactly as it does now.

Right now `findFirstElement` walks `accessibilityNode.m()` to recurse into children. `toElement` reads `VerticalScrollAxisRange` and the `ScrollBy` action from `node.p()`, and returns an element only when both are non-null. It also pulls the optional `ScrollToIndex` action and builds a `Rect` from `l()` and its `i()`, `l()`, `j()`, `e()` floats. The code's own comments already say these mean left, top, right, bottom, so the cryptic calls are the real problem. I'll switch to the public `SemanticsNode` API: `children`, `config`, `boundsInRoot`, and the `action` of an `AccessibilityAction`. I'm replacing the opaque calls directly rather than wrapping each one in a local helper, because the named members exist and say what they do.

Ordering is the main risk. The rect must keep left, top, right, bottom, and truncation stays `toInt()`, so 10.7 becomes 10. Whether `boundsInRoot` is the same value `l()` returned still needs a look. The same renaming has to happen across the semantics node wrapper, the collection helpers and the vertical scroller so the code base stays consistent. A test should pin down three things: a node missing either the axis range or `ScrollBy` yields null and the search continues into children; a qualifying node produces a `Rect` matching its root bounds with truncated edges; and a node without `ScrollToIndex` still yields the fallback element.